The matching lesson (job 34) assembles its own screen. It turns the processor's state into rows, puts a separate button under the card for each translation still to place, and adds its own "Next" button and end-of-lesson text. It does not use the app's language sample screen the way the word card quiz uses its screen. Because of this, it ignores the "show transcription in lesson" setting, and its end screen has no way to close it. I want the matching lesson to show the real language sample screen over the lesson's state, respect the transcription setting, and keep the back action.

Today `Matching` does everything inline. It collects the `CommandProcessor` state and emits a back button that calls `component.pop()`. For a `Content` state it copies each `SelectableItem` into a `SampleEntry`, builds a `LanguageSampleItem` and wraps it in `LanguageSampleScreenState(item, null)`. It also emits one `u78` button per unmatched shuffled translation, plus a "Next" button once every row is matched. `NoticeState` gets the plan-done text and `SessionResults`, and `Failed` gets the not-enough-words text. So the screen is a parallel copy of the language sample screen. It skips the screen's second state entirely, and it redraws controls the card already owns.

The root cause is that the lesson's state and the screen's state are two different shapes, so the screen has to translate between them on every recomposition. The shared state type is changing to remove that gap. `UiState` becomes a `LanguageSampleScreenState`, and the batch on screen becomes `LanguageSampleItem` itself, with `Content` and `SelectableItem` kept as aliases for the processor's code. The screen's scaffold body, `SampleScreenBody`, now handles the whole state. It draws back, then either the card or the lesson's end: the results or the reason the lesson stopped, each followed by a close button. With that in place, the hand-built mapping in `Matching` has no reason to exist.

So `Matching` becomes a thin composable. It collects the processor's `stateFlow` and the `showTranscriptionInLesson` setting from `component.c.userSettings()`, both with a null initial value. It then remembers a `ComposableLambda2` in case 6 over the `CommandWrapper`, `component::pop` as the back stack, and those two states, and invokes it. This follows the same remember-then-invoke pattern the word card quiz uses, with the transcription setting as the screen's second state.

I could keep the inline version and just feed it the transcription state, but that leaves two drawings of one screen that will drift apart. It would also keep the per-translation buttons, which the card's own items probably cover now that `LanguageSampleItem.items` holds the words still to place. The remembered lambda has no keys, so it captures the `StateValue` holders rather than their values. I need to confirm that case 6 reads them at invoke time, so that state changes still reach the screen. I also need to check what case 6 shows before the first state arrives. The body's final branch treats anything that is neither a batch nor a `NoticeState` as the not-enough-words case, so a null or `Idle` state must not fall into it. The tap handlers for taking and placing a translation also move to case 6, and that needs a look.

Elsewhere, `UiStates.copy` and `findWord` move to the new field names: entries, items, highlighted, selection and scrollKey. Every place that builds `Content` positionally keeps the same order but has to pass a `RecordData` for the highlighted word and an `EntrySelection` for the selection. The file header comment should say that CommandHolder is the language sample screen.

Tests should pin down the following. `copy`'s mask keeps entries, items, highlighted, selection and details under the right bits, and always keeps scrollKey and hasMore. `findWord` returns null for a matched row, an out-of-range index or no highlighted word, and flags a stored wrong answer only for the matching index. The screen shows back in every state, shows results with a close button after a `NoticeState`, and follows the transcription setting.